Race practice tests currently open a race's detail page by injecting an intent directly, not the way a user reaches it. The wrong-answer test should instead reach the first race ("安规题库") from the exercise centre's tile after the app's real start, so the test covers the actual navigation path.

RacePracticeTest uses the StartLogin.Started rule and gets its detail page from RaceDetailActivityTest.opened(). That helper pushes an "EXERCISE"/"ex1" intent straight into RaceDetailActivity and waits for the category label to read "安规题库". This skips the exercise centre entirely, so a broken tile or a broken list row would go unnoticed. The other race and exam tests are moving to AppStart.Started, and I want this class on the same rule so its setup matches theirs. I'll then drop the now-unused StartLogin import.

For the mistakes test I'll call the new RaceDetailActivityTest.fromTile(start, 0, "安规题库"). It opens RaceMainActivity from the "练习中心" tile, taps row 0's image and builds the next page. It waits until that first category shows, so the later taps on the question bank don't race the load. I'll keep the other tests as they are unless they also need the real path.